In LifeMessageListViewHolder, the item parameter of onHolderUpdate and update is named "obj". The name says nothing about what it holds, which makes the recycle-and-bind flow harder to follow when reading or reviewing this holder. Please give the parameter a descriptive name in both methods. This is a readability cleanup only, and binding behaviour must stay exactly the same.

Today onHolderUpdate clears the listeners on itemView, mCoverContainer and the other views it resets, clears mContentMaxLineHelper, then passes obj to super.onHolderUpdate. The override of update casts obj to LifeMessage and binds the avatar, the cover and the click listeners. The generic name "obj" gives no hint that this is the bound list item, so it is easy to misread against the position argument or against the cast local "item". Renaming the parameter to itemObject in both overrides says what it is. It also stays distinct from the typed local "item", which I keep as it is.

This is a pure rename inside the method bodies. The @Nullable and @NonNull annotations, the parameter types, and the order of the reset, the super call and the later helper work all stay unchanged. Java overriding does not depend on parameter names, so the base class in RecyclerViewGroupAdapter and any callers need no change. I only have to make sure every use of the parameter in both methods is updated. No new test is needed, because behaviour is identical. Existing binding tests, if the project has any, should still pass.